The favourite-position model stores a place's name, address, latitude, longitude and coordinate system in fields called cacheKey, url, title, body and pageIndex. Anyone reading the code, the UI or the tests has to decode these misleading names. The fields and accessors should say what they actually hold, with no change in behaviour.

Today FavoritePositionEntity keeps the position's name in cacheKey, its address in url, latitude and longitude as text in title and body, and the coordinate system in pageIndex. The class comment spells out that mapping because the names alone don't reveal it. FavPosActivity builds its list rows, the map intent and the rename and delete dialogs from getCacheKey, getTitle, getBody and getPageIndex. The DAO's Properties pair the database columns NAME, ADDRESS, LAT, LNG and CS with these old property names. I'll rename the fields, constructor parameters, getters and setters to name, address, lat, lng and cs, and rewrite the comment to match. The column names stay as they are, so no schema migration is needed.

Every caller has to follow: the activity, the DAO property strings, and probably the repository and any other mapping code, which still need a look. In the tests, the assertions on the renamed favourite and on the survivor after deletion should check getName instead of getCacheKey. The row text "Flat\n39.9, 116.4" should keep passing unchanged, while the repository's field-order check should read getAddress, getLat, getLng and getCs instead.